Push payloads sometimes carry timestamps with more than three fractional-second digits, for example microseconds. parseDate then returns a wrong date or null, and the push ends up with a bad or missing time. Such dates should parse correctly, with the extra precision dropped.

Right now parseDate tries each entry of DATE_PATTERNS in turn with SimpleDateFormat in Locale.ROOT. It returns the first successful parse and moves on when it catches ParseException or IllegalArgumentException. The problem is the fraction of a second. SimpleDateFormat's S field reads digits as a count of milliseconds, not as a fraction. So a six-digit fraction either overflows into extra seconds, giving a silently shifted time, or fails against every pattern. I don't want to add patterns for each possible fraction length, because they would still be misread the same way.

I'll normalize the input before the loop. A precompiled regex matches a dot followed by three digits and then one or more further digits, and I replace the whole match with just the dot and the three digits. Strings with three or fewer fractional digits don't match, so they pass through unchanged. The pattern is unanchored, so it would also trim any other dot followed by four or more digits. For date strings that seems acceptable. Tests should cover microsecond and nanosecond inputs with and without a zone suffix, and a plain millisecond value that must be unchanged.